Notifications that a TreeNode sends when its children change carry positions that do not match the flattened list a tree adapter displays. They forget that position 0 is the node itself. They also ignore that children can have descendants of their own. As a result, inserts and removals animate at the wrong rows, and removed subtrees leave stale rows behind. The positions and counts should reflect the actual flattened layout.

Position 0 in a node's notifications is the node itself, and its flattened descendants follow. The bulk-replace path already sends its range-changed call starting at 1, but its insert and remove calls start at oldCount and newCount. That puts them one row too early, so they need the same +1. In addChild, the new child's position is computed as children.size() + 1. That is only right when no existing child has descendants. The new child actually lands after every flattened descendant, so the position should be the flat child count plus one. In removeChild, indexOf + 1 has two problems. It skips the earlier siblings' subtrees, and it reports a single removed item even though the child's whole subtree disappears.

I'll use getOffset for the removed child's flat position and 1 + child.getFlatChildCount() for the count, sent as a range removal. Both values have to be captured before the remove call, while the child is still in the list. For an absent child the offset probably comes out as 0, but that is harmless because nothing is sent unless remove succeeds. I still need to confirm that getOffset and getFlatChildCount behave as I expect, including for collapsed nodes. Tests should cover adding after a sibling that has children and removing a child that has descendants, checking both position and count. They should also check the off-by-one in bulk replacement.